The leagues tab can crash when its background load finishes at the wrong moment. If the fragment's view has been torn down while the loader thread is still running, reading favorites through the root view's context can fail. If the view goes away after the result has been posted but before it runs, the posted code still touches the list. When no leagues are stored, favorites are still looked up against a missing list. The tab should simply drop stale results instead of crashing.

The loader's run method reads the stored LeaguesObject from preferences through mContext and leaves leaguesList null when nothing usable is stored. It then reads the favorites through mRootView.getContext(), which ties a background thread to the view hierarchy that onDestroyView may already have released. I'll use mContext there too, the same context the preferences read above already uses. The favorites loop runs whenever leagueFavList is non-null and passes leaguesList to getTabsResponseWithLeagueId even when leaguesList is null. I'm guarding the loop on leaguesList as well, so with no stored leagues no favorite lookup happens at all. The list is still replaced by an empty one further down, as before.

The posting step checks listView before calling Utility.postToView, but that check happens on the worker thread. onDestroyView can null listView between the post and the moment the runnable executes, and the runnable then calls listView.setAdapter on null. I'm adding a null check at the start of the posted lambda. The check before posting still earns its place because postToView needs a view to post to. The transfer list and transfer news fragments have the same pattern and get the same guard. A test should destroy the view after posting but before the runnable runs and confirm nothing throws. It should also load with an empty preference store while favorites exist, and confirm an empty list with no favorites row.